Every call that opens the "river" preferences file in this ad-scheduling class passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. The sibling activity that opens the same file is being cleaned up in the same way. I want all these calls to state the intended private mode by name. Nothing else should change: the same file, the same keys and the same counters and their values as today. Then the code reads clearly and stays consistent across both classes.

Right now the class reopens the "river" SharedPreferences over and over. It does so in init, in the daily impression and click lookups, in activation, in loadImmediate and loadDeferred, in the ad listener callbacks for AdMob, the other network and UnityAds, and in showAd, showDeferred and showImmediate. Each call passes the literal 0 as the mode. In some places, such as activation and the show methods, it reopens the file right after an editor.apply(). This reassigns the static prefs field to the same instance.

The need is only about readability and consistency. The integer 0 is what Context.MODE_PRIVATE stands for. Behaviour stays identical, but the intent is hidden behind a number, and lint points at it. The companion activity, pavitra, opens the same "river" file. It is getting the same treatment, along with dropping an unused local and inlining several single-use ones. Both sides of the shared file should read the same way.

I could go further, because the code clearly invites it. The string "river" and the whole getSharedPreferences call repeat more than twenty times, so a small helper or a constant for the file name would cut the noise. The redundant reassignments after apply() could also go. I'm not doing either here. A helper would touch every call site's structure, and so would removing the reassignments. Some of those reassignments switch from activity to currentActivity inside callbacks, which is worth reviewing on its own and not folding into a rename of a mode argument. Keeping this to the named constant makes the change trivially reviewable.

There are a few edge cases. The class has a static field called context, and in the faculty Toast branch a local prefs shadows the static one. Writing Context.MODE_PRIVATE there refers to the class, not to that field, so there is no ambiguity. I still need to confirm that android.content.Context is imported in this file. The field declaration probably means it already is, but I'll check before building. The callbacks run on whatever thread the ad SDKs use, and they call currentActivity.getSharedPreferences. The mode constant changes nothing about that, and the same cached SharedPreferences instance comes back as before.

Nothing else needs to change alongside this in this class. The keys stay exactly as they are: "artists", "peas" and "mediator" with the date suffix, "projector" and "parin" per placement, "yadaspati", "thats", "faculty" and the rest. The same goes for the order of reads and writes and the existing quirks. Those include the offset-of-zero path noted in activation's comment. In pavitra, the same file must keep using the same mode, and it does with the parallel edit.

A test should pin down that behaviour has not moved. After init, values that pavitra writes to "river" are still readable here. Calling activation several times increments the "projector"+placement counter by one each time, whatever it returns. impressionsToday and clicksToday still return 0 for a placement with nothing recorded today. A show call still increments today's "peas"-prefixed counter for the "yadaspati" placement. A Robolectric-style test against a real SharedPreferences would cover this without involving the ad networks.